The grid crop screen saves many pieces into the app's picture album. Today the test support can only give back the album's first picture, so a test cannot check the whole set of saved pieces. Tests need every album picture, so they can verify that all pieces are there.

MediaSupport.albumPicture builds the album folder inline. It takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name string, calls listFiles(), and decodes only element 0. That was enough when a flow saved one picture. The new grid crop test saves rows times columns pieces and needs to check all of them. So I need the full file listing, and I don't want to duplicate the folder path in the test.

I'll pull the folder lookup and listFiles() out into a static album() that returns File[]. albumPicture then just decodes album()[0]. That keeps one place that knows where the album lives, and albumPicture's behaviour stays the same. listFiles() gives no ordering guarantee, so the test should probably compare the pieces as a set, decoding each file, rather than by index. The test imports HashSet and Set, which fits that. If the folder is missing, listFiles() returns null, just as before. The grid crop test should pin the piece count and each piece's colours.